The log table always lists every line, so when a run produces many messages it is hard to find just the errors or just the warnings. Users want to switch the log to show only the lines of one level (errors, warnings or information) or go back to showing all of them. New entries should keep appearing correctly whichever view is active.

Today LogTableModel keeps two parallel lists, lines and colors, where each line carries the colour of its level. getRowCount returns lines.size(), getValueAt indexes straight into both lists, and addEntry fires fireTableRowsInserted for the range it appended. Nothing lets the table show a subset. Because each row already records its level as a colour, I can filter on that. I keep one field for the colour of the chosen level, null when everything is shown, and derive the visible rows by scanning colors for matches. A selectView(int) maps 1, 2 and 3 to colorOf for ERROR, WARNING and INFO, and any other value to null. I chose recomputing the index list on demand over keeping a second cached list, because keeping a cache in step with appends is error-prone. It is linear per call, which is probably fine at log sizes, but worth a look if logs grow large.

The edge case is addEntry while a filter is active. The appended rows may not be visible, and the visible rows are not a contiguous tail, so a rows-inserted event with model indices would be wrong. In that case I fire fireTableDataChanged, as selectView also does. The unfiltered path stays as it is. Whatever control calls selectView still has to be wired up elsewhere. Tests should check the row counts and values under each view, that 0 restores all rows, and that an entry added while filtered appears only if its level matches.